The server-param scheduler has a method named as if it scheduled a midnight refresh. It also builds a Calendar set to midnight that is never used, while the alarm really fires one minute from now and then every 90 minutes. Remove the dead date work and give the method a name that says what it does, so nobody misreads the timing. The behaviour must not change.

Right now scheduleMidnight gets a Calendar and sets fields 12, 13, 14 and 11 to zero. Those are minute, second, millisecond and hour of day, which gives midnight. Then it ignores that value and calls scheduleAlarm(System.currentTimeMillis() + 60000). The comment already says the first refresh fires in one minute and then every 90 minutes. So the Calendar is dead, and the name suggests midnight timing that never happens. I could switch the alarm to actually use the midnight time, but that would change when params refresh, and that is not what's wanted. So I'll delete the Calendar block and its import and rename the method to scheduleRefresh.

scheduleRefresh is private, so the only caller to update is the initialization code in this class. LocalService builds the same unused midnight Calendar before its COMMON_CHECK_24 alarm, so I'll clean that up the same way. I'll also clear a few unused locals elsewhere while I'm at it. A test should pin down that the first trigger is about now plus 60000 ms.